The transport tests run against a scripted server. Each test fixes the reply for a path and then checks what the app sent. Because the tests write the replies themselves, they only confirm our own guesses about the API: a login with a made-up token, a balance that was canned in advance. We want these tests to talk to a server that actually behaves like the API. It should keep accounts, sessions, balances and PINs, so that login, wrong passwords, PIN login, unknown tokens and over-large withdrawals are checked against real server behaviour. Each test should start from its own freshly registered account.

Right now ProverTransportTest asks ScriptedServer for a canned reply per path. It feeds it a fixed SESSION JSON with accessToken "token-1", then reads back server.bodies and server.authorizations to check the request shape. The balance test plants 12.5 proof and 3.25 USD and gets those same numbers back. The 404-on-login test decides for itself that a 404 means a bad login. None of this tells us whether the transport agrees with a server that keeps state. The NetworkRequestTest probes follow the same pattern: a fake "/probe" path and a made-up "v" field.

The new shared helper StandIn starts an ApiServer once per class loader. It points the io.prover.api.url and io.prover.upload.url properties at it before the app classes read them. Its register method creates a unique account through transport.registerAndLogin. So in setUp I call StandIn.get(), clear the session, get the transport, and register a fresh email. Every test then owns its own account with password "password1" and starts already logged in. A unique email per test means no test can leak state into another. I lean on that rather than trying to reset the server between tests.

With a stateful server the assertions have to move from "what did we send" to "what did the server decide." Login now checks that logging in again gives a sessionKey different from the one registration stored, and that the manager holds the new session. The balance test checks the starting amounts for a new account, 100 Proof and 5 USD. Those numbers depend on what the ApiServer grants new accounts, so they need to match it. A wrong password must raise BadLoginException and leave no session.

I can now also cover things the scripted setup couldn't check. For PIN login, I set PIN 1,2,3,4 with createPin, drop the session, and try the reversed PIN first. That must be a BadPincodeException. Then the correct PIN must succeed and be kept as the current session. A session with an unknown accessToken must come back as InvalidTokenException from getOffer. A withdrawal above the balance must be InsufficientFundsException. For that one, the address has to pass the server's checks. I build 25 bytes with leading 0x68, put the first four bytes of a Keccak-256 digest over the first 21 bytes into the last four, and Base32-encode it. I pass BigInteger 100_000_000 as the amount. Whether the server rejects that on funds rather than on address format depends on its validation, so it's worth confirming. The no-session case stays: getOffer returns null and the error is a 401 ServerException. I can't check "nothing was sent" any more, so I drop that part.

To cut repetition I add a generic listener(result, error) builder and an await helper. await idles until either reference is set and returns the error, so each test asserts on a single expression. Robo.idleUntil now advances the looper clock 50 ms per round and allows 30 seconds instead of 20. That is probably because real round trips and any delayed posts on the main looper take longer than canned replies did.

NetworkRequestTest changes the same way. Its request helper takes a path and a field. Success reads "data" from "/payments/Payments/Quotes" and only checks that it starts with "done [{", since the contents aren't ours to fix. A missing field gives JSONException, and "/no/such/path" gives ServerException. The cancel test reuses the quotes path.